Three shared state fields in the app database carry placeholder names: `_reserved0`, `_reservedflag2` and `_reservedflag3`. They actually track whether a request is still waiting for a street address, and whether the fallback location source has initialised and is listening. Comments have to explain them at every use, which makes the widget's location and geocoding logic hard to follow. They should carry names that say what they mean, with behaviour unchanged.

Right now `_reserved0` is set to 1 by both the send and panic button handlers. The GPS location handler only calls the geocoder while it equals 1. The geocode handler clears it so that later fixes only update the coordinates. The GPS-disabled path also resets it to 0 alongside `_panicpending` and `_locationpending`. `_reservedflag2` and `_reservedflag3` are checked together before `stopGPSListening` on the alternative location source. The comments in this file already say what they mean: a request waiting for its address, and the fallback source initialised / listening. I'll rename them to `_addresspending`, `_altlocationinitialized` and `_altlocationlistening`. I'm renaming them rather than adding wrapper accessors or leaning on more comments, because the names themselves are the problem. Types and initial values stay the same: int 0 and False.

These are public statics, so every reference has to follow in the same step, or the build breaks. That covers the widget service's click handlers, the location and geocode handlers, and the comments that name the old fields. The widget test reads the address flag directly in its "0 0 0 1" state assertion, so it needs the new name. That assertion should still pin that the GPS-off path clears the address, panic and location flags and leaves the widget count at 1. I'll also search the project for any remaining mentions of the old names, in places like the location-changed handler.